Values stored without forcing a commit are silently lost: the counter of pending writes goes up, but the later flush writes nothing. Non-forced puts should be batched and actually persisted when the next flush or forced put happens, so no data disappears.

Right now the put path asks sSP for a new editor, puts the string into it, and if forceCommit is false only bumps commitCount and lets that editor go out of scope. The flush path then calls sSP.edit() again and hands that new, empty editor to asyncCommit. Each edit() call gives an independent editor, so the buffered putString never reaches storage; commitCount claims pending work that no longer exists.

I'll keep the editor that holds uncommitted puts in a static field guarded by the same BigPreferences.class lock. A non-forced put reuses it (or creates one) and stores it back; a forced put reuses it too, so earlier batched values go out with it, then clears the field; flush commits the pending editor if there is one and clears it. Creating a fresh editor per flush or per put is exactly what loses data. remove(key) runs before the lock and probably uses its own editor, which still needs a look for ordering. A test should do several non-forced puts, flush, and read them back, and check that a forced put also writes earlier non-forced values.